GS1-128 labels whose application identifiers have three or four digits, such as the customer order after a GTIN (400) or the 25x and 8xxx identifiers, are not read correctly: those fields fall to the two-digit cases or to the default branch. The scanner should recognise these identifiers so such labels parse.

The switch in the barcode analysis always keys on `res.substring(0, 2)`. Its own comment admits that the three- and four-digit cases ("250", "400"…) can never match, so a code like "400PED2024" after a GTIN is read as some two-digit identifier or hits the default branch, and the scan may come back wrong or null. The identifier length is fixed by its leading digits in GS1: identifiers starting with 8 have four digits, and those starting with 25 or 40 to 42 have three. So I pick the key length from the prefix before switching, rather than trying 4, 3 and 2 in turn with nested switches.

There are edge cases. The `res.length() < 2` guard stays. For the 8 prefix I take `Math.min(4, res.length())` so a short remainder cannot throw. The three-digit pattern `(25|4[0-2]).+` needs at least one more character, so `substring(0, 3)` is always in range. Everything else keeps the two-digit key. A test should scan "]C1" + "0184123456789012" + "400PED2024" and expect a non-null result with GTIN "84123456789012".